The lock registry in the Lock class is built with the bare numbers 2, 2, so a reader cannot tell what kind of references it holds without looking them up. The dump code also has a needless cast. Both should be cleaned up so the intent is readable, with no change in behaviour.

The static allLocks field is an IdentityReferenceMap built with the literals 2 and 2. Those are probably the weak reference type codes of ReferenceMap, which fits a registry meant to let unused locks be collected. I plan to use the named constants ReferenceMap.WEAK for both key and value. I still need to confirm that WEAK equals 2 in the collections library we use, so the behaviour stays exactly the same. If it does, this is purely about readability.

In the string builder loop, lookupMap.get(nextName) is cast to Lock just before StringBuffer.append. The cast adds nothing, because append(Object) calls toString() on the value anyway. Dropping the cast does change one case: a non-Lock value would no longer throw ClassCastException. The map should only hold locks, so that is acceptable. A null still prints as "null". The same cleanup of redundant casts fits other classes in the project. A test should check that the dump output is unchanged.